The result screen's native ad binder still takes the older native ad type, while the splash and full-screen ad code now pass around a different one. The result screen should accept that same ad object and report the ad as shown the same way the splash screen does, so analytics stay consistent.

Today ResultAdBinder is typed against app.ad.nativead.NativeAdBase. It reports the shown event through AnalyticsManager.onAdShown(ad.adSdk.property), and only then makes layout_ad visible. The splash lambda and the ad activity already work with NativeAdBase2, and the splash lambda records the shown ad with setUserProperty(nativeAd.position.property). So the result binder no longer matches the object its callers probably hand it. I import NativeAdBase2 under the alias NativeAdBase. That leaves the class signature, (NativeAdBase) -> Unit, and bindAd untouched, rather than renaming every use in the file.

For the analytics call I read position.property and pass it straight to setUserProperty. onAdShown only forwards its pair to setUserProperty, so skipping it changes nothing by itself, though the value now comes from position rather than adSdk, and it reads the same as the splash code. The comment still holds, because the event is reported before any view changes. I still need to confirm that position.property has the pair type setUserProperty expects. I also need to check that every caller constructing or invoking this binder now passes the new ad type. A test should check that binding records the property taken from the ad's position before layout_ad becomes visible.